This activity still refers to its base activity and its adapter listeners by unclear one-letter type names, and it imports a base class from a package the rest of the app is moving away from. That makes it hard to read, and it will stop compiling once the app settles on one shared base activity. The screen should build against the same base activity as its callers, with its listeners and launch callback named for what they do, so callers such as the teacher's student list can keep starting it with a result callback.

Today the class extends a BaseActivity imported from com.school.app.core.base, while its static start method takes a d_2 context and a d_2.a_2 callback from d.m.b. The adapter listeners in initAdapter are BaseAdapter.c_2 for item clicks, BaseAdapter.d_2 for long presses, and BaseAdapter.a_2 for the R.id.m_iv_delete child click. So the file mixes two base-activity types, and nothing in the names says what each listener is for. The caller, TeaMineStudentActivity, is being moved to app.school.client.core.base.BaseActivity and passes a BaseActivity.OnActivityCallback to start, so this signature has to match or the call will not compile.

I'm pointing both imports at app.school.client.core.base.BaseActivity. start then takes a BaseActivity context and a BaseActivity.OnActivityCallback, and keeps forwarding the intent through context.i2. The three anonymous listeners become OnItemClickListener, OnItemLongClickListener and OnChildClickListener. I could leave the d.m.b.d_2 alias in place and only change the superclass, but then the launch API would still expose an unclear type that callers have to import separately. Renaming the types everywhere they appear is cleaner. The registration and callback method names (r, t, n, C, J0, c1, i2) stay as they are, so I'm relying on the renamed interfaces keeping those method signatures. That still needs a check against BaseAdapter and BaseActivity.

Behaviour should not change. The item click still reads the ImageTitleItem at the position, the long press still returns false in both branches, and the delete child still calls removeItem. Other activities that use these listeners or start, such as TeaMessageActivity, StuPersonalWorksActivity and EduEditDoingActivity, need the same renames. A test should confirm that TeaMineStudentActivity can launch this screen and still receive its result callback, and that deleting a photo still removes that item from the list.